The daily sentence study activity talks to the notification player service through Messenger messages. It uses the raw numbers 11 (activity to service) and 12 (service to activity) as the message `what` codes, and these numbers are scattered through the file. A typo, or a change on one side only, would silently break playback control. The message-type codes should have one named, shared definition that both sides refer to, and playback behaviour should not change.

Right now the activity's incoming handler only acts on messages whose `what` equals 12, then switches on `arg1`. Three places send commands to the service with `what` set to 11: the initial setup message with arg1 1, `sendMessageToSer`, and the seek-bar message with arg1 6. A comment above `sendMessageToSer` even explains that 11 means "to the service." These literals make up a protocol with `NotifPlayerService`, and the service side probably hardcodes the same two numbers. Nothing ties them together, so the coupling is invisible.

I'll replace the literals with constants on `TagTypeUtil`, which already exists as a utilities class and is a natural home for tag/type codes. I'll name them `DAILY_ACT_TO_SER_WHAT` for 11 and `DAILY_SER_TO_ACT_WHAT` for 12, so the direction is clear from the name. A private constant inside the activity would not help, because the service needs the same values. An enum would be overkill for Message.what ints. The constants must keep exactly 11 and 12, or existing handling breaks. The `arg1` command codes stay as literals for now, which is a narrower step. The comment mentioning "what == 11" still reads correctly but could later reference the constant.

Only this activity is being edited, so `TagTypeUtil` must actually hold these constants with those values. That needs a check. `NotifPlayerService` should also be looked at so it uses the same constants. A test should confirm the two constants equal 11 and 12 and differ from each other. It should also confirm that a setup message and a seek message still reach the service and replies are still handled.